On tablets, toolbar titles in screens like the Budget view come out far too large. The dimension resource is read as pixels but then applied as if it were sp, so the size gets scaled twice. Titles should render at the intended dimension size.

In ViewBudget, the tablet branch sets the toolbar title size with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already returns a pixel value scaled for density and font scale. The one-argument setTextSize treats its argument as sp and scales it again. As a result, the "Budget" header grows with screen density. The same pattern appears in many other activities, such as Results_activity, Form16, PaySlips, StockTally and EHS_DSH. EHS_DSH even has a comment that describes the double scaling.

I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged, and it needs the import. I could instead divide by display density or use getDimensionPixelSize, but both are more awkward and would not be consistent across the other files. The non-tablet branch doesn't touch the size, so it stays as it is. Other uses, such as card_view_text_size, need the same fix, and any remaining one-argument calls that take getDimension probably need a search. A test should check that the title's getTextSize equals getDimension(pop_up_header_text_size) on a tablet configuration.